The art flow test stops short of two navigation paths. On the shows list, the section button should open the artists screen. On a show's detail page, the ticket desk link should open the map at space B0.H. Neither is checked today, so either could break without the test noticing.

Today the test opens the shows screen and checks that the rows include "Exhibitions", "Colour and Light", "Free displays" and "The Collection" but not "Last Season". It then goes into the "Colour and Light" detail, clicks text_take_me_there, and asserts that the map intent carries spaces_code B1.1 and B1.2. The section_button on the list and the text_ticket_desk link on the detail page are never clicked, so regressions in their wiring go unnoticed. I want the test to cover both.

I'll extend the existing flow rather than write new tests, because the activities are already set up there. The section button click belongs after the row checks and before the row click. That keeps the started-activity queue in order, since next(shows, ...) probably reads the next started activity. The assertion compares the component class name with ArtistsActivity. On the detail page, the ticket desk click goes after the take-me-there check and asserts spaces_code equals just "B0.H". Both started intents have to be consumed before the grid click, so that next(show, RoomDetailActivity.class) still finds the room intent.